In the help center screen, searching and switching between the two tabs misbehave. When I type into the search box after scrolling and loading more pages, the results are fetched from the page I had reached rather than from the start, so matches on earlier pages never appear. Also, if a response for one tab arrives while the other tab is showing, it replaces the visible list and its load-more state with the wrong tab's content. Typing a search should always start the active tab from its first page. A tab's results should only ever change what is on screen when that tab is showing.

The screen keeps two sets of state, one per tab: pageNo1, totalPage1 and mList1 for one, and pageNo2, totalPage2 and mList2 for the other. isCommon says which tab is active, and when it is true the second set is the one shown. The afterTextChanged handler calls prepareLoading for the active tab, and its own comment says the request uses that tab's current page number. After a few load-more pages, pageNo1 or pageNo2 is above zero, so a fresh search asks for a later page of the filtered results. It also skips the branch that treats page 0 as a reset. The fix is to zero the active tab's page counter before calling prepareLoading: pageNo2 when isCommon is true, pageNo1 otherwise.

The second problem is in the two result callbacks. Each one writes its totalPage and its mList, and it also calls setLoadMore on mRv, setData or addData on mAdapter, and notifyDataSetChanged, no matter which tab is showing. Both tabs share one adapter and one recycler view. So a slow response for the hidden tab overwrites the visible list and its load-more flag. I could drop responses for the hidden tab entirely, but then that tab's cache would go stale and its total page count would be wrong. Instead, I want each callback to keep updating its own totalPage and mList every time, and only touch mRv and mAdapter when its tab is the active one. The first callback does that when isCommon is false, and the second when it is true.

Some edge cases need care. The empty-page-0 path clears the adapter, which is how a search with no matches empties the screen. That clear also has to be limited to the active tab, or an empty response for the hidden tab would blank the visible one. The mList clear on a fresh first page should still run for the hidden tab so its cache stays consistent. The hidden tab's load-more flag is simply not applied, so when the user switches back, the tab-switch code probably has to restore the adapter from mList1 or mList2 and set load-more from that tab's totalPage and pageNo. That still needs a look, because this change relies on it.

Nothing outside these methods should need to change. The request itself still reads pageNo1 or pageNo2 inside prepareLoading, and resetting the counter before that call is enough. Both tabs follow the same pattern, so the two callbacks stay mirror images of each other.

A test should pin down four things. First, typing after loading extra pages issues a request for page 0 of the active tab. Second, a response for the inactive tab leaves the adapter contents and the load-more flag unchanged, while it still updates that tab's total and cached list. Third, an empty page-0 response clears the screen only when it belongs to the active tab. Fourth, a normal page-0 and later-page sequence on the active tab still replaces and then appends data as before.